The second WebView builds its page URL by appending the raw "tituloextra" value after "?Vi=". When the value has spaces or characters such as & or #, the URL breaks or the page gets the wrong parameter. The value should arrive intact, URL-encoded.

In loadViUrl, when the page URL is non-empty and a network is up, the code calls secondWebView.loadUrl(lurl + "?Vi=" + json), where json holds the "tituloextra" value. Nothing escapes it. A space, an ampersand, a hash or a question mark in the title goes straight into the query string. The page can then read the value truncated or split into extra parameters. I want to wrap the value in Uri.encode, so "a b" becomes "base?Vi=a%20b". I am not encoding the whole URL, because that would mangle the base URL's slashes and colon. I am also not rebuilding the URL with Uri.Builder, because lurl might already carry its own structure. Encoding only the value is the narrowest fix. I should confirm Uri is imported.

The javadoc needs updating, since it currently promises unencoded output. The player activity builds its "?MPD=" URL the same way, so it gets the same treatment. The disconnected branch, which hides the view, stays as it is. A test should check that "abc" still passes through unchanged, that "a b" yields "%20", and that "&" and "#" are escaped rather than splitting the query.